In the friend list, a second tap on a friend row does nothing: after the first handled tap, every later tap is ignored until the list binds again. Users should be able to open a friend, come back and tap again. The image loading in this adapter is also hard to read because it calls image-loader methods with short names whose meaning is unclear. It should use Picasso's named API, as the other list adapters are doing, while avatars look the same: 100 by 100, center-cropped and circled, with ic_people as the fallback.

Today the row click listener checks clickLocked, sets it to true and calls onFriendClick. Nothing clears the flag except a later bind, so one tap locks every row until something rebinds the holder. That is the cause of the dead second tap. The doc comment describes this one-tap-until-bind rule, so it has to change along with the behaviour.

I want to keep the guard rather than drop it, because it still stops a nested tap while onFriendClick is running. So I set the flag before the call and clear it as soon as the listener returns. Binds still clear it as well. The listener runs synchronously inside onClick, so clearing it right after the call restores normal taps without losing that guard. A timer-based debounce would also work, but it adds timing that nothing here needs. I update the comment to say the flag is set only while a tap is being handed to the listener.

For images, each of the three branches builds a request from the context and applies the same steps: a 100 by 100 size, a crop and a CircleTransform, and the request is then loaded into holder.imageView once after the branches. Null names and "oke" load R.drawable.ic_people; any other name loads as an image address. I rewrite these as Picasso.with(context).load(...), resize(100, 100), centerCrop(), transform(new CircleTransform()) and into(holder.imageView), and hold the request in a RequestCreator. I keep the null check ahead of equalsIgnoreCase. The other adapters (MessageListAdapter, FriendListAdapter, StatusListAdapter, PostListAdapter) need the same move to the com.squareup.picasso imports, and PostAdapter moves to AppController.getInstance(). The build's Picasso dependency probably needs a look so that Picasso.with resolves.

A test should tap the same row twice without a rebind and expect onFriendClick to be called twice, with the right user and position each time. It should also check that a tap made from inside the listener is still ignored. For binding, a null name and "oke" should both produce an ic_people request, and any other name should load that string. All three cases should be resized to 100 by 100, center-cropped and circled.